On the contact screen in the event's advanced settings, the contact name is ignored. The screen receives the event's current linkman but never shows it, and when the user saves, only the phone goes back. An organiser cannot see or change who the contact person is. Both the name and the phone should be prefilled and returned.

Right now SetContactActivity calls getIntent().getStringExtra("INTENT_NAME") and throws the result away. Only INTENT_PHONE is read into mPhoneInput, and that text is selected so that typing replaces it. On save, the result Intent carries INTENT_PHONE alone, and it is set before super.onBackPressed finishes the activity. AdvancedSettingsActivity already sends both INTENT_PHONE and INTENT_NAME, taken from eventModel.getTelephone() and getLinkman(). The caller expects both, and this screen drops one. mNameInput is presumably bound already, so the fix is to keep the name in a local, set it into mNameInput when it is non-null, and add INTENT_NAME from the field's text to the result beside the phone. I will leave the name unselected, because the select-all behaviour belongs to the phone field.

An empty name field comes back as an empty string, never null. The receiver's case for request code 105 in onActivityResult probably still needs a look, to confirm it reads INTENT_NAME and sets the linkman on eventModel. A test should open the contact screen from advanced settings and check that the name field shows the linkman. It should then edit the name, save, and assert that the returned data carries the new name along with the phone.